The image-loading helper methods that adapters call are named after how they load: loadImageSimple, loadCircleImageWithPlaceholder, loadImageWithPlaceholder and others. Callers should instead name the kind of image they want, so every list adapter reads the same way. The top-tab icons should follow that naming.

In convert, TopItemAdapter chooses the icon by theme. When ScreenUtils.isDarkMode() is true it loads getW_icon(), otherwise getB_icon(), and either way it goes through ImageLoaderHelper.loadImageSimple into img_item with false as the last argument. The image-loading API is moving to names that describe the kind of image. The other adapters are already switching loadCircleImageWithPlaceholder to circlePhotoWithFade, loadImageWithPlaceholder to squareImage, loadCircleImage to circlePhoto, and loadImageSimple to normalImage. MyLikeAdapter, for example, calls normalImage(cover, view, true), which has the same shape as this call.

So the fix here is mechanical: both branches call normalImage with the same URL, view and false flag. I keep the dark/light branch and the desc and red-dot handling exactly as they are. I still need to check that normalImage has a (String, ImageView, boolean) overload that behaves the way loadImageSimple did. A quick check should confirm that the w icon still appears in dark mode and the b icon in light mode.